The crypto code depends on our own vendored copies of the ASN.1 DER classes and the SHA-1 digest under com.quatetix. These copies duplicate Bouncy Castle. We want this code to use the standard Bouncy Castle types, so we stop maintaining parallel copies and can interoperate with other code that uses Bouncy Castle.

This class builds DER structures, with DERSequence, DERObjectIdentifier, DEROctetString, DERNull and DEREncodableVector, and hashes with SHA1Digest. All of these currently come from com.quatetix.asn1 and com.quatetix.pkcs.crypto.digests. Those packages are in-house copies of Bouncy Castle classes. I'm switching the imports to the org.bouncycastle equivalents rather than keeping the local copies in sync. The class names match, so the body should compile unchanged, assuming the Bouncy Castle version on the classpath still has these older DER types.

The change has to be consistent across the project. Helpers this code calls, probably including DERUtil, must hand back and accept Bouncy Castle objects too, or the types won't line up. In the util class, RSAPrivateKeyStructure moves from the x509 package to Bouncy Castle's pkcs package. Our ASN1EncodableVector stays in com.quatetix.asn1 but now extends the Bouncy Castle DEREncodableVector. A test should check that the PKCS#1 DigestInfo encoding and the SHA-1 output stay byte-for-byte the same as before for a known input.